In a video list, tapping a row whose video is a plain mp4 file does not play it in the app. The mp4 link is handled like any other http(s) address and never reaches the video part's player. Tapping an mp4 row should open the in-app video player on that file's address and show the entry's title, just as YouTube rows already open the in-app YouTube player.

In the router, an http(s) href first goes through the Valvania check. It counts as a screen only when the content server matches and the link type is empty or JSON, and otherwise it is treated as a web page. So an mp4 entry, whose link type is "video/mp4", falls through to the web-page handling, and the user leaves the app's player experience. The cause is that nothing in this branch looks at the type before that check. The simplest fix is to test `link.type` against a "video/mp4" constant at the top of the http(s) branch, before the screen and web-page decisions. When it matches, I start the video part's player activity by class name, with the link's uri as data and the entry title as the "title" extra.

I address the player by class name, as is already done for the AR activity and the video fragment, so the router does not take a direct dependency on the feature module. That means the extra key "title" has to match the player's EXTRA_TITLE. I also need to confirm that the activity is declared in the manifest. A test should open the video list fixture, tap the mp4 row, and check three things: the started component is the player, the data string is the mp4 address, and the title extra is "Clip". It should also build the player from that intent and check that it does not finish at once. Rows with no link should start nothing, and YouTube rows should keep going to their own player.